The download button and tray code still refers to the view model as `downloads.DownloadViewModel`. The rest of the widget code, and the debug metadata, places it in `com.melsania.widgets.downloads` and spells it `DownloadsViewModel`. Every reference to the old name should point to the same widgets-package type, so the download UI pieces compile against one type.

Right now the `DownloadsArgsLambda` coroutine, which builds download arguments for `CustomisableDownloadButton`, holds its `$viewModel` field and constructor parameter as `downloads.DownloadViewModel`. Its debug metadata and the `DownloadsViewModelArgs` it already imports both live under `com.melsania.widgets.downloads`. The view model type probably now sits in that same package under the plural name. Then the old import is stale, and the callers that pass in the widgets view model will not line up. I am changing the import, the field type and the constructor parameter type to `com.melsania.widgets.downloads.DownloadsViewModel`. I am not adding an alias or an adapter, because one canonical type is simpler and keeps field access like `widgetCommons` direct.

Several sibling classes take the same view model and get the same retyping: `DownloadButtonStateSync`, `AutoDownloadFlagSync`, `DownloadArgsBuilder`, `DownloadsTrayItemContent`, `DownloadsTrayNavigation` and `TrayVisibilityCollector`. I will keep the parameter name `downloadViewModel` to limit churn. Any remaining references to `downloads.DownloadViewModel` elsewhere still need a sweep. A compile check, plus a test that builds the button path with a real `DownloadsViewModel`, should confirm it.